The deep-link forwarding screen no longer builds. ActivityTracker is no longer accessed through an instance, and the AppsFlyer SDK call used to report incoming deep links has changed. The screen should build again and keep reporting and forwarding deep links as before.

In onCreate, the screen reports the launch to AppsFlyer with sendDeepLinkData(this) and then passes the intent to handleIntent. handleIntent asks ActivityTracker.instance for an existing activity other than this one to forward to. Both calls stop compiling once ActivityTracker becomes a Kotlin object and the AppsFlyer SDK is upgraded. So I reach findActivity directly on ActivityTracker. For AppsFlyer I switch to performOnDeepLinking, which takes the Intent and a Context. I pass the activity's own intent so the SDK sees the same data that handleIntent forwards.

I keep the fix narrow. The call stays before handleIntent, in the same order as now. I don't move AppsFlyer handling into onNewIntent, since that would change behaviour beyond the build fix. I should still look at whether other callers use ActivityTracker.instance. A test should check that a deep link is still forwarded when another tracked activity exists, that the screen closes when none does, and that AppsFlyer receives the launch intent.